Picking a new avatar in account management and personal information should always hand the photo to the device's crop screen and upload what it returns. Today both screens quietly substitute their own squared 200x200 thumbnail when no crop screen answers, so the two paths behave differently.

Right now `AccountManagementActivity` and `PersonalInformationActivity` wrap `startActivityForResult(intent, 203)` in a catch for `ActivityNotFoundException`. In that catch they load the full picture through `MediaStore.Images.Media.getBitmap`, square it with `ThumbnailUtils.extractThumbnail` to 200x200, and call `onActivityResult(203, RESULT_OK, …)` themselves. An `IOException` there is only logged. This means a second, hand-driven result path sits next to the real one, copied into both activities. It also decodes the whole photo into memory just to shrink it. I want a single flow: launch the crop intent with `outputX`/`outputY` 200, `return-data` true, and take the "data" bitmap in `onActivityResult`. So I drop the catch in both activities, along with the now unused `ActivityNotFoundException`, `ThumbnailUtils` and `IOException` imports.

I do not keep the fallback in a shared helper, because the point is to have only one source for the cropped picture. Devices with no crop screen will now get the exception, and that case still needs a look. The profile-edit test should stop disabling activity resolution. Instead it should pick up the started crop intent, answer it with a 200x200 bitmap, and check that exactly one file reaches `/priapi1/upload_head_img` and that the head image ends in ".jpg".